Several screens call the navigation manager by method names it lacks. The history screen calls a push, the home actions call a replace, and other screens expect an add that always keeps the back stack. These screens need those names to show fragments the way the manager's existing navigation already does.

NavigationManager already has one method that does the work, navigateTo, which takes a fragment and an addToBackStack flag. It also keeps older aliases, such as replaceFragment, which forwards to addFragment. Some screens call it by other names: push from the history screen, replace from the home actions, and add with no flag. I am adding those as thin methods that forward to navigateTo rather than copying any transaction logic, so every route shares one path. push and replace both pass the caller's flag through unchanged. The only difference between them is the name the caller uses; replace does not do a separate container replace of its own. add always passes true, so back returns to the screen that opened it.

AppNavigator is getting similar forwarding helpers at the same time. A test should check that each new method ends in navigateTo with the expected back-stack flag, and that add always records a back-stack entry.